The request-building code in StoreActivity and a few other activities declares its parameter maps as raw Map. This causes unchecked-call warnings and gives up type checking on the keys and values sent to the server. The maps should be properly typed so the compiler checks them and the warnings go away, with no change to behaviour.

In StoreActivity, the methods initStoreCollection, initQxStoreCollection and initStoredetailsData each build a request map as a raw Map backed by new HashMap<>(). They then put String values ("flag", "appkey"), an int store or bid id, and whatever getUserInfo().getUid() returns. Because the declared type is raw, the diamond on the right has nothing to infer from, and every put is an unchecked call. The compiler cannot catch a non-String key. The fix is to declare the maps as Map<String, Object>. Object is needed because the values mix Strings and boxed ints. Map<String, String> would force converting the ids to strings, and that could change what the request layer sends.

The same raw pattern appears in SortActivity and MessageActivity, so I'll change those too. Whatever later consumes these maps probably accepts a Map, and a typed map still fits that. I should check whether any consumer declares a narrower generic type. Behaviour stays the same, so the test is that the requests still send identical parameters.